On the goods list screen, when a "load more" request fails, errors, or is cancelled because the screen stops, the list gets stuck. Pulling up no longer loads, or a page is skipped later. A failed or interrupted load-more should leave things so the next pull asks for that same page again.

Right now the load-more state `s` probably goes to 2 and `page` is probably bumped before the "goods" request goes out, and only a successful result moves `s` back. When the request fails or errors, nothing resets either value, so the guard keeps blocking further pulls. The pull-up footer is also never finished. `onStop` cancels the "goods" tag, and a cancelled request never answers, so the same stuck state follows whenever the screen stops mid-load. I want to confirm that `page` really is incremented before the request.

I'll add one public `loadFail` on the activity. It steps `page` back, sets `s` to 1 and calls `refreshLayout.loadmoreFinish(1)`, so both failure paths share one undo. The presenter calls it on a failure response and on an error, only when `type == 1`, which is probably load-more, and only when the view is still attached. `onStop` calls it only when `s == 2`, so stopping while idle decrements nothing. SearchBackActivity gets the same treatment. Tests should check that after a failed or cancelled load-more the next pull requests the same page, and that `page` is never decremented twice.